The Android app has no native side for MIDI playback. Dart calls to the live synth and the MIDI file player channels reach no handler, so notes and MIDI files stay silent. The engine should answer both channels, playing through a chosen sound font.

MainActivity's configureFlutterEngine registers its plugins by hand on flutterEngine.plugins: WebViewPlugin, FlutterSdkUploaderPlugin, JustAudioPlugin and the rest. Nothing handles the pigeon channels under "dev.flutter.pigeon.mid_play_sdk.MidiPlayApi." and "...MidiFilePlayApi.", so a Dart call such as setup or noteOn gets no reply. The MIDI plugin class, MidiPlayPlugin in midi.play.plugin, probably exists already or comes with this work. It only needs an import and one more plugins.add next to the others. I follow the existing hand registration rather than adding a second registration route, so MainActivity stays the one place the engine's plugins are listed.

The test should build the activity under Robolectric and talk to the channels through the DartSide helper. Setup with the sound font should return a null reply. Notes and controllers should be loud while held and quiet after reset. A file played once should stop by itself, and a looped file should keep playing until stopMidi. FluidSynth's file driver renders to WAV, so the test can measure loudness in 50 ms windows.